The engine-list, external-directory and system-app helpers are reached through two class names, AppUtils in some files and the unclear nc6 in others, so the same logic reads differently everywhere. All callers, including the settings restore parser, should use one descriptive helper class, with behaviour unchanged.

In SettingsTagParser, restoring the "virus_scan_engine" setting parses the value and writes it only when it equals current.engineId or appears in AppUtils.toIntList(current.supportedEngineIds). The same helper family (toIntList, splitToInts, getExternalDir, isSystemApp2, and what nc6.d and nc6.p provide) is used across the engine, config-list and scan-result code. Some call sites spell it AppUtils and others nc6. I am folding all of these onto one class, PathUtils2, and not keeping AppUtils as an alias. Two names for one helper is the confusion I want gone.

Here only the import and the toIntList call change. The restore condition and the editor.putInt/apply sequence stay as they are. Every other caller has to move in the same pass, or the build breaks. That includes VirusRomUpdateUtil, CloudScanManagerUtil, RandomEngineUtil, ScanResultFragment and RealTimeMonitorReceiver. I also need to confirm that PathUtils2.toIntList parses and returns exactly what the old helper did. A test should restore a backup whose engine id is in the supported list and check that it is written. It should also restore an id that is in neither place and check that it is skipped.